On the subtitle detail screen, tapping the download button when no subtitle detail has loaded (for example, the server says the subtitle doesn't exist) still fires a view intent with no link. It should do nothing instead. A test should lock this in.

Right now the tvToDownload click handler always calls startActivityForResult with an ACTION_VIEW intent. It only sets the data URI inside a let on vm.subTitleDetailObs.value. When the detail is missing, that means an empty intent still goes out. The cleaner fix is to move the let outward so the whole start only happens when a detail exists. Guarding just the URI would leave the empty intent in place. The id fallback to 0 stays for a detail with no subtitle part. While in that file, the premiere text shouldn't print "null", and the users line should drop separators left by empty fields.

In the screen test I open the activity with an id the backend refuses (999). I wait for the "字幕不存在" toast so I know the load has finished, then click tvToDownload and assert that nextStartedActivity is null. The ad callback, initAndLoadAd, probably runs its block synchronously under test. That is worth checking, or the null assertion proves nothing.